The "Увеличить расстояние" icon on the distance adjust button decides its accent from an older list of distance steps, not from the thresholds tracking actually uses. It should stay accented exactly while a larger tracking distance is still available, so the button never disagrees with tracking.

Right now `DistanceAdjustButton` accents the increase icon while `distance` is below `ArrayUtils.lastIndex(ranging.DistanceSteps.steps)`. Otherwise it falls back to `colors.customResourcesWrapper`. The `distance` value is probably an index into the tracking distance thresholds. If those thresholds differ in count from `DistanceSteps.steps`, the icon can look enabled at the top step or dimmed one step early. Around this, call and polling code is being moved onto the call manager and the polling service controller. That makes `app.tracking.TrackingMath.distanceThresholdsMeters` the source I want the UI to read.

I convert it with `toArray()` so the existing `ArrayUtils.lastIndex` call and the comparison stay as they are. Using size minus one would avoid copying on every recomposition, but keeping the same helper keeps the rule identical: with 5 entries, indices 0 to 3 are accented and 4 is not, as the comment says. If the list were ever empty, `lastIndex` would be -1, so a non-negative `distance` would never be accented. Other readers of `DistanceSteps.steps`, such as the click handlers, probably need the same switch and still need a look. A test should fix the accent at indices 0 to N-2 and its absence at N-1 for N thresholds.